The shared click listener used by the app store list adapters is called ItemClickListener2. The "2" suffix says nothing about what the listener does, so readers have to open the class to learn it. Give it a descriptive name and update every adapter that uses it, with no change in click behaviour.

Right now every item adapter sets ItemClickListener2 as the row click handler. BaseItemAdapter passes kind 0 and SearchAdapter passes kind 1. SixItemAdapter uses a shorter constructor that, according to its doc comment, always uses kind 2. The listener stores the bound position, a kind, an owner and an extra object, and it imports AppDispatchActivity and SixItemAdapter. That suggests it dispatches a link or navigation action, though I should check the body to be sure. I'm choosing ItemLinkClickListener so the name states that purpose. I'm renaming the class rather than adding a wrapper or a typealias, because the only callers are the three adapters and a leftover alias would keep the vague name alive.

Constructor signatures, kind values and the captured-position behaviour all stay the same. The comments about rebinding on every bind still apply. SixItemAdapter also needs its import changed. I still need to grep for any other references, such as tests or ProGuard rules. A build plus an existing click test per adapter kind should confirm that nothing changed.